When the divination screen goes to the background and then comes back, shaking the phone no longer draws a lot. The old shake detectors also seem to keep hold of the accelerometer. After returning to the screen, shaking should work again, and the sensor should be released while the screen is stopped.

At present, onStop only calls removeListener(this) on mainShakeDetector and chooseShakeDetector, when an accelerometer exists. The detectors themselves keep listening. onRestart then builds and wires new detectors through initShakeDetectors(), but nothing starts them. The fresh detectors never register with the SensorManager, so a shake after coming back does nothing. Meanwhile the old detectors stay registered with the sensor manager and receive events that lead nowhere. The right fix is to pair each teardown step with its counterpart. onStop should call stopListening() on each detector after removing the listener, keeping the existing null checks. onRestart should call startShaking() after initShakeDetectors(). I could reuse the old detectors instead of rebuilding them, but onRestart already rebuilds them, so I keep that flow and update its comment.

A test should drive the activity through setup and then pause, stop, restart, start and resume. It should check that the original mainShakeDetector is no longer a SensorManager listener. Then it should send a shake and assert that the choose view becomes visible. I also want to pull the accelerometer setup and the shake events into helpers so both tests can share them.